Ad slots can only be loaded when a caller already has an activity and a container in hand. There is no way to warm up a slot's ad early for whatever activity is current. We want that, with the same blocked-ads and missing-unit-id checks, and with ad blocking taken from remote config.

Today `showAd` throws through `h2.q.a.a("activity")` when the activity is null. It then logs and stops if `AppSettings.isAdBlocked()` is true, or if `getAdId()` is empty. Otherwise it calls `loadAd(activity, container, new AdCallback())`. I want a public preload entry point on `AdSlot`. It takes the activity from `AdManager.activityProvider` and simply returns when there is none, because passing null into `showAd` would throw. I route it through `showAd` with a null container instead of calling `loadAd` directly, so the blocked and empty-id checks and their logging stay in one place. `AdManager.onEvent` already passes a null container to `loadAd` for the interstitial slot. Each subclass's `loadAd` still needs a look to confirm it tolerates a null container.

Along with this, the ad-block check moves from `AppSettings` to `RemoteConfig`. `Environment2` now comes from `app.config`, and the two log calls switch to the `runAfterInitVipTrueAgain` and `runAfterInitEmptyIdAgain` messages, matching the renames in `AdManager`. Tests should pin down four cases. With no current activity, preload does nothing. When blocked, it logs and never loads. With an empty id, it logs and never loads. Otherwise `loadAd` runs once with a null container.